ResultBuilder types its two source fields as ValueWrapper<PrimarySource> and ValueWrapper<FallbackSource>. These wrappers are unclear and do not match how the option values are used. The builder should take plain lists of scan sources and fallback sources, so callers can pass ordinary collections and ClientOptions stays consistent with it.

ResultBuilder currently holds primarySource as ValueWrapper<PrimarySource> and fallbackSource as ValueWrapper<FallbackSource>, and its setters accept exactly those types. ClientOptions copies the fields and exposes them through getters tagged 3 and 4, so the wrapper types leak into both classes. The same pattern shows up elsewhere: ScanRequestBuilder, MetricsLogger's language cache, and the StringSupplier fields in the logging builders all wrap what are really repeated values. I am replacing the wrappers with java.util.List across the board. For this file that means a List<ScanSource> for the primary source, reusing the element type ScanRequest already uses, and a List<FallbackSource> for the fallback. I am not adding a new wrapper.

The setters keep their names and chaining, and an unset field still stays null. The builder stores the list reference as given and does not copy it. Whether ClientOptions should copy it defensively is worth a look. Every caller of setPrimarySource and setFallbackSource has to be updated, and any serialization that keys off tags 3 and 4 needs checking. A test should build ClientOptions with non-empty lists and assert that the getters return the same elements, and that they return null when the setters are never called.